The login screen's code has misleading local names. The field that holds the phone number is spelled "moblie". The editor that saves the logged-in session into the "login" preferences is called edSms, as though it held SMS data. The same kind of naming noise runs through the address screens. I want these identifiers to read correctly so the code is easier to follow and search. The stored preference keys must stay exactly as they are, because other screens read them and existing users already have values saved under those keys.

In the login activity there is a private String field named moblie. onCreate fills it from the "zhuce" preferences under the key "moblie" and puts it into edLoginPhone. Later the handler parses a successful login reply into reg_util. It opens the "login" preferences through a variable named sharedPreSms with an editor edSms, writes token, avata, balance, mobile, userid, user_id and the other fields, then commits. None of this has anything to do with SMS. The names are leftovers, and someone reading the handler could easily think it is saving a verification-code state.

The fix is a pure rename. I change the field moblie to mobile. In the handler, sharedPreSms becomes sharedPreLogin and edSms becomes edLogin, so the names match the "login" file they point at. I am not touching the preference key strings. The key "moblie" has to stay misspelled: the comment above the read says it must match the write in the handler, and users already have the value stored under that key. "avata" is the same case; its comment says it is spelled as stored. If I "corrected" those literals, saved phone numbers and avatars would silently come back empty.

A smarter approach would be to define key constants or wrap preferences in a helper. That is a bigger change touching every screen that reads "token" and the rest, ModifyLoginPwdActivity among them. It would risk behaviour changes for no real gain here, so I am keeping this to identifiers only.

The same cleanup applies elsewhere. In AddAddressActivity, shcool becomes school, the oddly named editors Ed and Editor become nameEditor and loginEditor, and the RadioGroup callback parameter i becomes checkedId. In EditorAddressActivity the field and the locals shcool become school, while the intent extra stays "shcool", and I am leaving shcoolid and its "shcoolid" extra alone for now. In OrderAddressListActivity, token1 becomes token and defultStr becomes defaultStr, with the doc comments updated to match. I still need to check whether a token local or parameter in that class now shadows the field, and whether any remaining references to the old names compile. Method names like setDefult I am leaving alone for now.

Since only names change, the behaviour should be identical. Any test should pin that down through the stored data. After a successful login, the "login" preferences should still hold every key with the same spelling, including "avata", "userid" and "user_id", and commit should still run before finish. Launching the login screen should still prefill the phone from the "zhuce" key "moblie". For the address screens, the first-empty-field toasts and the sex flag values should stay the same, and so should the "shcool" extra being read into the school field.